The wallpaper-setting code in the grid adapter names its decode options object `option`. That reads awkwardly next to the Android API's own naming. The code should read clearly and consistently with the cleanup going on elsewhere, and the wallpaper behaviour must not change at all.

Right now the wallpaper setter builds a `BitmapFactory.Options` called `option` and sets `inPreferredConfig` to ARGB_8888 on it. It decodes `imagePath` with it and hands the result to `wallpaperManager.setBitmap`, all inside a try block. After that it suggests half the display width and height as the desired dimensions and shows a "Wallpaper Set" toast. Nothing is broken here. The singular name is just unidiomatic, since the class is plural and most Android code calls this `options`. Other files are getting the same kind of tidy-up: clearer local names, dropped redundant casts, and a resource reference in place of a raw integer id.

I'm only renaming the local to `options` in its three uses. I'm leaving the decode config, the half-size suggestion and the toast as they are. The rename is purely local, so no other code refers to the variable. The existing try around the decode and `setBitmap` still covers everything it covered before. A test doesn't really apply beyond confirming that the adapter compiles and that setting a wallpaper still ends with the same toast.